The repository factories in com.melnotix.remote.repository, OtherRepositoryFactory among them, depend on unclear types, eq.a_2 and app.inject.d_2, for their provider and factory contracts. They should use the standard javax.inject Provider and Dagger Factory types so the code is readable and fits normal dependency-injection tooling.

Today OtherRepositoryFactory implements d_2<PigeonRepository> and keeps an a_2<CustomerSupportApi>. It takes that in both the constructor and the static create method. The names say nothing, and the rest of the project is moving to the real library types: the sibling factories and the OkHttp client helpers are getting the same rename. I'll swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the field and both signatures. That keeps the class shape and the uncached behaviour of get() the same.

I'm not adding shims or aliases for the old names. Once every caller uses the standard types, a wrapper would only add indirection. Whatever calls create or the constructor has to pass a Provider now, so the component wiring still needs a look. A test should check that each get() returns a new PigeonRepository built from what the Provider supplies at that moment, and that nothing is cached.